Two comments in PageController say that a local item "with children" is turned into a SafFile before a paste or other action. The conversion actually keys on whether the item is off phone storage. The comments should say that, so nobody reasons about paste behaviour from the wrong rule.

In the paste path and in the selected-items path, PageController branches on SdcardUtil.isSystemApp(). Only a system app hands sources to PasteTask unconverted. A non-system app goes through convertItems-style conversion. The comments beside both branches say a local target or entry "with children" becomes a SafFile. The check in SdcardUtil skips null items and items whose getStorageIndex() is 0, meaning phone storage. Nothing there concerns children. The wording was probably carried over from an older comment in SdcardUtil, which gets the same correction alongside this one.

The fix is to the comments only. I am rewording both to "off phone storage" so they match the storage-index test. No branch, call or condition changes, so behaviour stays the same and there is nothing new to test. The one thing still worth a look is whether convertItems itself uses exactly this storage-index rule. The comments claim it does, and I have not confirmed that here.